The leaderboard list sets its top‑three medal icons and the fallback avatar by passing raw integer IDs to setImageResource. These numbers say nothing about which image is meant. They also break silently whenever resource IDs are reassigned, for example after a drawable is added or removed, so the top three ranks or an avatar‑less player can show the wrong picture or crash. I want ranks one to three and the default head to always show their intended drawables, referenced by name. The other adapters that hardcode a placeholder image should get the same treatment.

In bindItem the adapter switches on position. For 0, 1 and 2 it shows img_item_leaderboard_ranking, hides tv_item_leaderboard_ranking, and sets the image to the literal integers 2131231034, 2131231035 and 2131231036. When bean.headimg is null, civ_item_leaderboard_headimg gets 2131231110. It is unclear why these are bare numbers. An aapt‑generated ID is only stable for a given build, so any resource change can shift it. The literal then points at some other drawable, or at nothing, and the compiler gives no warning. The intent is plain from the surrounding code: a first, second and third medal, and a default head.

The fix is to use the generated constants R.drawable.icon_ranking_first, icon_ranking_second, icon_ranking_third and icon_default_head. The file already uses R.id, so R is probably imported here already. I am not adding a lookup table or reading IDs at runtime through getIdentifier. That would keep the string coupling and lose compile‑time checking. Direct R references fail the build if a drawable is renamed, and that is the behaviour I want.

The same pattern appears in MyGroupAdapter, OrderDetailsAdapter, MyOrderItemAdapter and WriteOffItemAdapter, which all use 2131230858 as a placeholder. Those become R.drawable.default_img. The three order adapters need an import of com.melroto.nongjilianmeng.R added, because they reach views through synthetic properties and don't otherwise reference R. Other places in the project probably use hardcoded literals too and still need a look. A test should bind positions 0, 1, 2 and a later position, and check that each shows the right medal or text view. It should also bind a bean with a null headimg and check that the default head appears. Both checks should hold after the resource set changes.